Two problems on the dashboard and about screens. When a member has not accepted the terms, the dashboard shows a terms dialog that cannot be cancelled, and it has a "read terms" button. Pressing that button opens the terms, but the dialog does not come back afterwards, so the member is left without the agree/decline choice. Separately, opening the about screen without a language extra tries to switch to a null locale instead of keeping the current language. The dialog should reappear after reading, and the about screen should keep the current language when no language is given.

Today the about activity reads the "getlangue" extra and compares it with the current locale string. Only an exact match skips the configuration change. A missing extra never matches, so the else branch builds a Locale from a null tag. The fix is to treat a null extra the same as a match and leave the configuration alone. I prefer this over defaulting the extra to something in every caller, because some callers may simply launch the screen with a bare intent, and the activity should cope with that on its own. The test for this should start about with a plain intent and check that the title text still resolves to the current string for abouttitle.

In DashboardActivity, a "0" in the terms column makes termsaccepted false and shows a non-cancellable dialog. Its neutral button starts a view intent for the terms page, and the button click dismisses the dialog. Since the dialog is non-cancellable and nothing re-shows it, the member never gets back to the agree button. The simplest fix is to call acceptterms() again right after startActivity in the neutral handler. Re-showing on resume would also work, but it would have to track state across lifecycle calls, and the handler already knows exactly when the terms were opened. The comment should say the dialog is shown again after reading.

For the test, I log alice in through the Support helpers and start the dashboard with a member intent. I grab the latest AlertDialog and check that its neutral button says readterms, then click it and idle the main looper. After that, a newly latest dialog should be showing with the same neutral label. Only the agree button should still record acceptance.